The three wallpaper tasks behind the preview screen's apply dialog are named only by a letter, A, B or C. From that name you cannot tell which one sets the home screen, the lock screen or both. The names should say which screen each task targets, so callers and readers stop mapping letters to screens by hand.

SetLockScreenWallpaperAction is the apply dialog's second choice. Its task() builds a SetWallpaperTaskB from the held context and view model, with a null completion. Only its doc comment says that B means the lock screen. The sibling actions map A to the home screen and C to both screens. Each task class names itself in its n0 cast, in its constructor's completion type and in a(), where it makes a fresh copy. So renaming a task means changing every one of those self-references as well as the constructor calls in the actions.

I'm renaming all three tasks together so the scheme stays consistent: SetHomeScreenWallpaperTask, SetLockScreenWallpaperTask and SetBothWallpapersTask. Each name follows the action that uses it. Here that means updating the constructor call in task() and the class doc. The abstract task() comment in SetWallpaperChoiceAction needs the new names too. The @y9.e_2 metadata strings stay as they are. Anything else that still names the old letters probably needs a look. A test should check that each action's task() returns the matching renamed task type.